In Thai spelling exercises, a tile holding only a tone mark (for example U+0E4A) has no base letter to sit on. It shows up as a stray or hard-to-see glyph, so learners cannot tell which mark they are picking. A lone Thai combining mark should appear on the standard dotted-circle placeholder, so every tile is readable.

Spelling tiles get their text through the `updateContent` extension on `TextView`, which takes the `PageContent`, a second argument (passed as null here) and the `Language`. As far as I can tell it puts the piece's raw string into the view. A combining character such as a Thai tone mark has nothing to attach to, so the renderer shows it detached or barely visible.

I want to fix this at display time, in `updateContent`, for Thai. The stored `SpellingContent` keeps the bare mark. That way answer checking and assembling the spelled word probably keep comparing the real characters, and only the tile's text gets U+25CC in front. Changing the content itself would risk leaking the placeholder into the built word. Pieces that already start with a base letter, and other languages, should render exactly as before. I still need to check how marks on non-Thai pieces are handled.

A test should create a plain `TextView` on the activity and call `updateContent` with `SpellingContent("\u0e4a")`, null and `Language.THAI`. It should then assert that the text is exactly "\u25cc\u0e4a".